The theme repository refers to its reactive stream type, its mapper function type and the Kotlin null-check helpers through short, unclear names such as `b.a.d_2`, `f_2`, `Intrinsics.b` and `Intrinsics.a`. The theme mapper and the playlist and friends repositories are moving to the standard RxJava and Kotlin runtime names. The theme repository should do the same so that it still fits the mapper, whose interface is now `io.reactivex.functions.Function`. It should also be readable. Behaviour must not change: the same market identifier drives both the database read and the API fetch, and fetched themes are still saved.

Today `ThemeRepository` returns `b.a.d_2` streams from `getThemes` and `getTheme`. It casts `ThemeMapper.INSTANCE` to `f_2` when it hands it to `NetworkBoundResource.create`. It guards its inputs with `Intrinsics.b` and `Intrinsics.a`. The imports for `Unit`, `Function1` and `Lambda` already use the `kotlin` names, so the file is half-converted. The mapper now implements `io.reactivex.functions.Function` through `apply`, and the cast to `f_2` will no longer line up with it. That mismatch is the concrete reason to touch this file now, beyond readability.

I want to keep to the same mapping the neighbouring files use. `b.a.d_2` becomes `io.reactivex.Flowable` and `f_2` becomes `io.reactivex.functions.Function`. The `Intrinsics.b(x, "name")` guards on constructor and method parameters become `checkParameterIsNotNull`. The `Intrinsics.a((Object) x, "expr")` checks on the market identifier become `checkExpressionValueIsNotNull`. I have to read each call site and not blanket-rename, because `b` and `a` mean different checks here. Mixing them up would change the exception type and message a caller sees. I am keeping the fully qualified `io.reactivex.Flowable` in the signatures rather than adding another import. It is explicit, and it leaves the existing imports untouched apart from the function type.

The logic itself stays as it is. `getThemes` reads `config.getMarket().getIdentifier()` for the DAO query and again for `themeApi.getThemes`. The inner `SaveThemes` lambda still calls `dao.insertThemes`. `getTheme` still passes `themeId` plus the identifier to `dao.getTheme`. Two things still need a look. One is that `ThemeDao` and `ThemeApi` now declare `Flowable` return types. The other is that `NetworkBoundResource.create` accepts an `io.reactivex.functions.Function`. Both are probably being converted alongside, but if either still uses the old names this file won't compile.

For tests, I would pin down that a null `themeId` passed to `getTheme` fails with the parameter-check exception naming "themeId". I would also check that `getThemes` queries the DAO and the API with the same market identifier. A third check is that the save callback inserts the mapped list. The mapper should keep only items with an image and preserve input order, which `ThemeMapper`'s own tests should cover.